The DCC result handler no longer fits the credit-card model it works with. The conversion result now lives in another package, and the model's update method, status field and the transaction's saved-method property have been renamed. The handler needs to follow those changes so the DCC flow keeps building. Its visibility should also match the internal view model it wraps.

Today DccResultHandler imports ConversionResult from the conversion package. It calls validationState.handle(res) and then checks validationState.status against DccStatus.NEEDED. For the saved-payment types it reads transactionModel.savedMethod!!. The view model now holds a CreditCardDCCModel, which exposes applyResult and a dccStatus field. The transaction model exposes savedPaymentMethod, and ConversionResult sits in the response package, so every one of these references is stale. I only rename the references. The logic stays as it is. Loading is still switched off first, hidden card mode still posts cancelEvent, and the saved-payment branch still depends on the !! to fail when no method is set. I update the comment next to that !! so it names the new property.

PaymentViewModel is internal, so a public class exposing it as a val is a visibility mismatch. I make DccResultHandler internal too. I should still check whether anything outside the module uses the handler. The new CreditCardDCCModelTest already pins down applyResult on its own: a complete result fills every field and sets the status to NEEDED, and a partial one only clears the status. A handler test would need a view-model fake, so for now I rely on compiling this file.